The media category screen's view model does not build against the current analytics, ranking and user-tab APIs. Its flows are wired through helpers with unclear names. The pending-add value and the exposed UI state use types that no longer match the shared state-combining function and the loaded state. It should compile against today's use cases and build its state the same readable way the genre sub-category screen does. It should show a loading state until both category groups arrive, and reload both groups once at start. The screen currently cannot be built or reasoned about.

Right now the view model gets available media through `streamUserTabUseCase.streamSelectedUserTab.availableMedia`. It converts that to a state flow with a sharing argument written as `a70.p1_2.a(2)` and an initial value of `kotlin.collections.k0_2.d`, and I can't tell what either one is. The two category groups come from `a70.m1_2.y(refreshSignal, TabSelectionCollector(...))`. The UI state comes from `a70.b1_2` over an array of four flows with a `CombinedStateTransform`, and it starts at `MediaUiState.Initial`. The first refresh runs through `launch(block = Disposable(0, null, this))`. None of this explains what it does, and the types don't line up. `pendingAddMedia` holds a `GenreCategory?`, but `combineCategoryState` takes a `UserTab?` and produces the `AbstractPlaceholder` family that `LoadedState3` belongs to, not `MediaUiState`.

Several imports also point at names that have probably moved: the user-property handler, the tab category loader and the media category use case. I'll import the current types under the old names as aliases. That way the constructor parameters and the calls in `TabSelectionCollector`, such as `owner.getMediaCategoryGroupsUseCase`, keep working without renaming fields across files. Available media becomes `streamUserTabUseCase()`, shared `WhileSubscribed()` with `emptyList()` as the start value.

For the refresh pipeline I'll use `transformLatest` with `TabSelectionCollector`, shared `Eagerly`, and starting at `Result.success(null)`. `GenreSubCategoryViewModel` already works this way, so a newer trigger cancels a load that is still running. `Eagerly` matters here. `refreshSignal` is a plain `MutableSharedFlow()` with no replay and no buffer, so an emission reaches only collectors that are already subscribed. A lazy start could drop the first refresh. That is also why the final `launch { refreshSignal.emit(Unit) }` has to come after every flow is assigned. Whether both eager collectors are actually subscribed before that emit runs probably depends on the dispatcher, and I want a test to confirm it.

For the UI state I'll use the four-argument `combine` with a lambda that calls `combineCategoryState`, and drop a separate transform class. A lambda is shorter, and the call is visible where it happens. The two group flows come out of one collector class that emits different result types depending on its index, so their element type is probably too general. I'll need to cast them to `Result<MediaCategoryGroups?>` and `Result<TabCategoryGroups?>` under a suppressed unchecked warning. The state is typed `AbstractPlaceholder` and starts at a new loading object, so the screen shows loading until the first combined result.

There are a few edge cases to keep in mind. A failed load stays a `Result` and doesn't end the flow. `combineCategoryState` stays Loading unless both groups hold non-null values, so one failure or one missing group must not show a half-filled screen. A refresh that arrives mid-load cancels the old load. `TabSelectionCollector` should check `ensureActive()` before it emits, so a cancelled load never pushes a stale result.

Other pieces change alongside this. The loading object has to be added. `LoadedState3.genreCategories` becomes `List<GenreCategory>`. `combineCategoryState` reads `providers` and matches selections on `it.id.id`. `TabSelectionCollector` uses the coroutine-context check. A test should pin down several things: the initial value is the loading state; after the start-up refresh, both groups load into a loaded state with at most six provider categories, in source order, each marked when the user already has it as a tab; a failure in either group keeps the screen out of the loaded state; a second refresh reloads both groups; and a value set on `pendingAddMedia` reaches the loaded state's `userTab`.